HandleView sets its rounded background through the unclear calls `s.a(...)` from `androidx.core.h` and `DensityUtils.dp2px`. Nobody can tell what the code does by reading it. The handle should keep the same 8dp rounded, content-coloured background, but the code should say so through readable, standard AndroidX APIs and the project's current density helper.

At present HandleView builds a GradientDrawable with an 8dp corner radius and the `skin_content_background` colour. It gets the radius from `DensityUtils.dp2px`. It then hands the drawable to `s.a(handleView, handleBackground)`, imported from `androidx.core.h.s`. That name says nothing, and from the call site it probably just sets the view's background. The standard spelling of that is `ViewCompat.setBackground` from `androidx.core.view`, so I'll import that and use it. I'll also switch the radius call to `DensityUtils.dpToPx`, which CheckableHandleView and CategoryAttrView use too, so the helper reads the same across the widgets.

Nothing should change in behaviour. The radius, colour and target view all stay as they are. Other callers of `dp2px` and `s.a` elsewhere still need checking so no stale references are left. A simple check is that the handle's background is still a GradientDrawable with the 8dp radius in pixels.